File type detection misclassifies extensions: because the check matches substrings, something like "m4" or "a" counts as music or movie. Media duration lookup and text file reading also leak their player and reader resources. Classification should match whole extensions only, and resources should be freed.

Right now isMusic and isMovie call contains on the space-separated type strings such as TYPE_MUSIC ("mp3 wma m4a m4p"). String.contains is a substring test, so fragments like "p3", "m4" or a single letter are accepted, and so is an empty extension. That is the misclassification. A regex with word boundaries would also work, but splitting on spaces and checking list membership through Arrays.asList is simpler and makes the intent clear. Matching stays exact and case-sensitive, so whether callers lowercase the extension still needs a look.

The duration helper creates a MediaPlayer and never releases it. I release it once the duration has been read. If create fails and mp is null, the exception is swallowed as before. The text reader is never closed either, so I close it after the loop. It still stays open if readLine throws; finally would cover that. Tests should check that "mp3" is accepted while "p3", "m4" and "" are rejected, for both music and movie types.